When a player adds a luck talisman to a modernization, nothing verifies that the talisman is consumed. We need test coverage showing that after modernizing with a talisman, it leaves the bag while the modern stone remains, so talismans cannot be reused for free.

The upgrade tests already drive the modernization flow. One sets the hero's spirit modernization level through server.upgradeServer, picks the option and the grid item, then confirms. The existing cases cover a refusal when money is short, but no case adds a talisman. Whether the talisman is deducted is unguarded. A regression could let players keep it after each modernization and get the luck bonus for free.

I'm adding a test that sets the spirit modernization entry to 3 and goes to screen 62. It presses fire and waits until "Талисман удачи" appears in itemNames2.2. It checks that the shop sort code reads 70, so we know we are on the right item list. Then it selects the talisman with DOWN and fire and waits for the "Модернизация" message. The key assertions are zero talismans left in the bag and still one modern stone. That one-stone count depends on how the bag is set up and should be checked against the fixture. This test only exercises the existing flow, so no production code needs to change unless the test fails.